Across the codebase, collection emptiness checks and similar helpers go through an unclear, oddly named class, `androidx.transition.N`, called as `N.a(...)`. It hides what the code does and sits in an unrelated package. Call sites should use the project's readable common utilities instead.

In this Kotlin activity, the recommendation lookup reads the detail fragment's `recommendFetcher` and skips the loop over `r.items` when `N.a(fl)` holds. The name says nothing. The other call sites use it on lists in the same way, which suggests it returns true for a null or empty collection. I plan to import `com.xl.basic.coreutils.misc.CommonUtils` and call `CommonUtils.isEmpty(fl)`, replacing the `androidx.transition.N` import. I'm not writing a private local helper, because many files share this need and a single shared utility keeps them consistent.

The rest of the sweep is the same swap: `N.d()` becomes `isMainThread`, and `N.b` and `N.o` become private-file writes and reads. Comments that mention `N` need updating too. `CommonUtils.isEmpty` must treat null as empty, or the null guard here changes. A test should check that a null, an empty, and a non-empty recommendation list each give the same selection as before.